After logging out and back in, or switching accounts, the BLE check cache can stay empty because the persisted data is not reloaded on login. Also, cancel times stored in a non-Long numeric form can fail to load. Login should always repopulate the cache from storage.

Right now onLogin clears mCorpIdToPlanIdToCancelTimeMap and mCorpIdSilentMap and then calls tryLoadCache. But tryLoadCache only reads PreferenceStore when mNeedReloadCache is set, and the old comment says that flag is re-armed only by onLogout. If a login arrives without a preceding logout, memory is wiped and nothing comes back. I'll set mNeedReloadCache to true right before tryLoadCache, so a clear on login is always followed by a real read. I could try to make every path call onLogout first, but onLogin is what clears memory, so onLogin should also own the reload.

The second problem is in parsing. The loop checks objectToLong(objectCancelTime) for null but then stores (Long) objectCancelTime. If the stored value is something objectToLong handles that isn't a Long, such as an Integer or a string, that cast can throw. I'll keep the converted Long and store it. Tests should cover a login with no logout before it reloading from storage, and an integer-valued cancel time loading without a cast error.